The EnderCheckpointBlock constructor wraps its default-state chain in redundant parentheses. It is a leftover of the casts and clutter being cleaned out of the block classes. The default-state line should read as a plain chained call that is easy to scan. Behaviour must not change: the block stays dry and uncharged by default.

The constructor builds its default state with m_49959_. It takes the state definition's base state from f_49792_.m_61090_(), sets WATERLOGGED to false and CHARGES to 0. The first m_61124_ call is wrapped in an extra pair of parentheses. They group nothing and only make the chain harder to read. This looks like the same leftover I'm removing elsewhere: redundant (BlockState) and (Block) casts and the imports they needed. Here there is no cast, only the stray parentheses, so I flatten the expression into one chain.

I'm not changing how the default state is built. Going through m_49966_() as PitchBlock does would not change which base state is used, but I keep f_49792_.m_61090_(). Order and values stay the same. Imports probably need no change in this file, but that still needs a look. A test only needs to show that the default state has WATERLOGGED false and CHARGES 0, as before.